The group DAO's query method names, such as getGroups and getCustomGroups, do not say what they filter on. That makes call sites like the films page loader hard to read. They should be renamed to describe their filters, with every caller and comment updated and no change in behaviour.

In the films page loader, the standard groups come from groupDao().getGroups(singlePlaylistId, type). The custom groups come from getCustomGroups(userId, singlePlaylistId, type), but only when showAdultSpecial (cActivity.isLoggedIn()) is true. Otherwise the custom list is Collections.emptyList(). The comment above that branch names getGroups directly. With the DAO methods being renamed, this file stops compiling until both calls change. The comment would also point at a name that no longer exists, so it changes with them.

I'm keeping the arguments, their order and the logged-in guard exactly as they are. Only the method names change. The same kind of rename applies to other DAO callers, including the group lookups in PlaylistSyncTask and GroupEntityLoader and the episode queries in SerieDetailsTask. I still need to check that each renamed DAO method keeps its query and parameter order, and to search for any callers I haven't updated. A test should confirm the loader returns the same standard and custom groups when logged in, and no custom groups when logged out.